The dashboard screen links its tab strip to the view pager each time its view is built, but nothing unlinks them when the view is destroyed. After navigating away and back, the old link stays alive and keeps references to views that are gone. Tabs should be cleanly unlinked on view teardown to avoid leaks and stale callbacks.

Today `DashboardNavFragment` creates a `TabLayoutMediator` as a local variable inside the view setup, attaches it to `tabLayout` and `binding.viewPager`, and then drops the reference. The mediator registers listeners on both widgets and holds the pager's adapter. When the fragment's view is destroyed but the fragment instance lives on, for example on the back stack, nothing detaches it. Those listeners and references then outlive the views and are probably kept alive by the fragment. With no reference, I have no way to call `detach()` later.

I'm promoting the mediator to a field next to `tabLayout` and `viewModel`, assigning it where it is built today, and adding an `onDestroyView` override that detaches it and nulls the field. That mirrors the view lifecycle, which fits better than `onStop`, since stopping doesn't tear down the view. The null check covers the case where setup never reached the mediator. A test should recreate the fragment's view, for example by navigating away and back, and check that the tabs still show the right titles and that no old mediator still holds the destroyed views.